The timed-action row on the order-details screen is written against unclear single-letter types (Z3.p_2, O.k_2, O.u_2, M3.r_2) instead of the standard Kotlin function interface and Compose runtime types. It should use the standard types, matching the sibling shop lambdas being moved over together, so it reads clearly and plugs into the normal Compose recomposition path.

ShopTimedAction only forwards. Its entry point e takes a composer object and an int object, casts the first to O.k_2, converts mask | 1 through O.u_2.d, calls the row composable, and returns M3.r_2.a. What those names stand for is unclear from this file. From how they are used, they probably match Kotlin's two-argument function interface, Compose's Composer, the changed-flags helper, and Unit. I plan to implement Function2 with invoke, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. Renaming the types directly is better than adding an adapter around the old interface. Compose probably calls the restart lambda through Function2.invoke, and an adapter would only add another forwarding layer.

The forwarding itself stays as it is. The low bit is still forced on before conversion. The stored fields and the call's argument order (scale, converted mask, width, timeout, composer, name, title, enabled) are unchanged, and the comment warning that this order differs from the constructor's stays. The callee still needs a check that it now accepts a Composer. ShopPricingAction, ShopDelegateLambda and ShopDispatchLambda move over the same way. A test should confirm that invoke passes updateChangedFlags(mask | 1) and every captured value in that exact order, and that it returns Unit.INSTANCE.